When the SDK finds that the app lacks system-settings permission, its dialog asks the user to fix it. Tapping OK should take them to the system screen where they can allow the app to modify system settings. Today, OK runs an NFC state check instead, which leaves the user stuck.

In SystemSettingsDialog, the positive button of the "sns_alert_lackOfSettingsPermissions" dialog sets waitingForReturnFromSettings to true. It then calls NfcStateChecker.checkState(activity). That call has nothing to do with the write-settings permission the message talks about. The flag says we expect the user to come back from a settings screen, but no such screen is ever opened. The likely cause is a copy-paste from an NFC-related dialog.

I'll fire an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" Uri built from activity.packageName, so the system opens straight to this app's toggle. I'm not using the generic settings action, because the user would then have to search for the app. Once the NfcStateChecker import is unused, I'll remove it and add imports for Intent and Uri. The return handling that reads waitingForReturnFromSettings stays as it is. On some devices nothing may handle that action, and I should check whether the call needs a guard. A test should confirm that tapping OK starts an activity with that action and this app's package Uri, and that the flag is set.